The main activity's code is hard to read and easy to break. It compares against bare numbers and strings: the live-matches broadcast action, the flash-news section id, the permission-granted result and the snackbar duration. A local named as if it held an article deeplink actually holds any link's last path segment. There are also leftover casts and one-use temporaries. The sibling league, match and team screens and the notifications fragment share these habits. I want this code made self-explanatory, with app behaviour exactly unchanged, so the next person to touch it cannot misread or mistype these values.

MainActivity currently spells out several values inline. The live-matches broadcast action "figaro.action.live_matches_changed" is written twice: once in the IntentFilter registered in onStart's neighbourhood and once in the receiver's onReceive comparison. The flash-news section id 1000006L is used both to look up ArticleCommons.sSectionInfo and to schedule GraphQLFlashesWorker. onRequestPermissionsResult compares grantResults[0] to 0, with a comment saying 0 means PERMISSION_GRANTED. showSnack passes 0 as the snackbar duration. Nothing here is broken. However, the duplicated action string and section id can drift apart silently, and the bare 0s depend on comments to explain them.

My plan is to replace each literal with its named meaning. The action becomes LivescoreCommons.ACTION_BROADCAST_LIVE_MATCHES_CHANGED and the section id becomes GraphQLCategories.FLASH_SPORT_NEWS. Those constants must hold exactly the old values, "figaro.action.live_matches_changed" and 1000006L. If they don't, the receiver would stop matching other senders or the wrong section would be refreshed. It is probably worth a look at who else sends that broadcast to confirm they use the same string. The permission check uses PackageManager.PERMISSION_GRANTED, so the comment loses its explanation of 0. Snackbar.LENGTH_LONG is 0, so passing it keeps the same duration while saying what it means. I'm leaving the -1 argument, the 12810 request code and the "figaro.action.PUSH_ENABLED" string alone for now. That keeps this pass narrow.

The deeplink code in the intent handler stores deeplinkUrl.substring(lastIndexOf("/")) in articleDeeplink. That is the last segment with its leading slash, compared against hp, ma une, favourites, rankings, flash and calendar links. None of those are articles, so the name misleads. I'll rename it lastSegment and leave every comparison and the tab indexes untouched, since those indexes must still line up with MAIN_VIEWS_IDS. The redundant null check on it stays as is. It is harmless, and removing it isn't the point here.

Smaller cleanups go along with this. The BottomBar cast on findViewById goes away, because the generic return type already covers it. The popupView temporaries in alertPressed and the start-time popup check get inlined into the showPushPopUp call. Both are purely cosmetic.

The same habits exist next door, so I'll fix them consistently. LeagueActivity's loader id 11000 becomes LivescoreCommons.LOADER_ROUND, and that constant must equal 11000 so existing loaders behave the same. Its snackbar duration becomes Snackbar.LENGTH_LONG. Its showSnack parameter is misnamed langAbbrev, and TeamActivity's is named image. Both become actionName to match the interface meaning, and TeamActivity's comment is updated to match. In MatchActivity, matchIds really holds a competition and a match id, so it becomes matchParts. Its hasCommentHidden flag is true when comments exist or the match is live, so it becomes hasComments. TeamActivity's straux becomes token. In NotificationsFragment, the locals named like fields become suggestedTags and selectedTags, and the comment explaining them is updated to match.

Since nothing should change behaviour, tests should confirm that. A local broadcast with the live-matches action must still trigger refreshLiveMatches while the activity is started. A granted permission result for request 12810 must still send the push-enabled broadcast, and a denied one must not. The hp, flash, calendar and rankings deeplinks must still select tabs 0, 1, 2 and 3. The flash refresh must still be scheduled when the section info is missing or older than 30 minutes.